ComposerFragment's anonymous DataProvider implementations still refer to the old composerData field and to nested DataProvider interfaces through dotted names. The fragment's state field and the interface references have moved on, so these providers need updating to keep the composer compiling and reading live state.

The quick-cam DataProvider, ComposerFragment$41, answers isFromQuickCam and getSessionId by reading this.fragment.composerData on every call. It implements ComposerQuickCamFragment.DataProvider and imports ComposerQuickCamFragment itself. The fragment's state is now held as composerState, and the interface is referenced as ComposerQuickCamFragment$DataProvider. As a result, this class no longer lines up with either name.

The fix is to keep both methods reading per call, but through fragment.composerState, and to import and implement ComposerQuickCamFragment$DataProvider. The class comment should say composerState too. I am doing a rename rather than caching the values at construction, because the whole point of these providers is to see the most recently rebuilt state. The same edit has to land in the sibling providers ($34, $39, $42, $44, and probably others), since all of them reach into composerData. A test should check that a change to composerState after construction shows up in both isFromQuickCam and getSessionId.